The turnover-analysis matrix service, MatrizAnaliseGiroSP, does not build against this module. It imports the matrix locking helper, MatrizLocker, from the shared core package, but the comercial module should use its own copy. It also iterates JDOM child lists as if they were typed, which the JDOM version in use does not support. As a result the host cannot serve the service's calls: creating and processing a matrix, loading the period grid, updating minimum stock and generating quotations. I want the bean to compile and run from the host with its current behaviour unchanged.

The bean is a session facade with several XML-driven entry points. The quotation flow walks `cotacoesElem.getChildren("cotacao")`. For each quotation it reads the items under `itensElem.getChildren("item")`. `atualizarGiro` walks the `giro` children and stamps NUMCOTACAO on each GiroProduto. The schedule configuration walks the children of `recordsToSave`, `recordsToRemove` and `parameters`. The filter builder walks `paramsElem.getChildren("param")`. Every one of these loops is written as an enhanced for over `Element`. The bean also imports `MatrizLocker` from `br.com.meldaria.modelcore.comercial.util`.

There are two things stopping it from compiling here. First, the JDOM in use is `org.jdom`, the same one the new configuration utility and the test import. Its `getChildren` returns a raw `List`, so iterating it as `Element` is a type error. Second, the locker the comercial code should use lives in `br.com.meldaria.mgecomercial.model.utils`. The core package is probably not where this module should take it from. At least two other classes in the module import the same core `MatrizLocker`. They have to move to the local one in the same step, or the module ends up with two lock implementations that never see each other's locks.

For the loops, one option is the pattern the test uses: iterate `Object` and cast each element inside the body. That would touch every loop body. The smaller change is to cast the list itself to `java.util.List<Element>` in the loop header and leave the bodies as they are. The cast is unchecked and will produce a warning. JDOM's `getChildren` only ever returns `Element` instances, so nothing can fail at runtime. I'll write the type fully qualified, `java.util.List`, so I don't have to fiddle with the import list. I don't want to move to a generics-aware JDOM, because the rest of the module and the shared `XMLUtils` are built on `org.jdom`.

The edge cases stay where they are now. The optional sections `recordsToSave`, `recordsToRemove` and `parameters` are still guarded by their null checks. `params` still comes through `getRequiredChild`, so a missing element fails the same way as before. An empty child list just skips its loop. The no-argument `getChildren()` on the schedule elements returns every child element regardless of name, exactly as the current code intends. The locker swap only changes behaviour if the local `MatrizLocker` has a different API from the core one. I still need to check that the calls the bean makes on it exist with the same signatures.

Beyond the two other importers, I should look through the module for any other raw `getChildren` iteration in code that is now compiled with this bean. The new `MatrizAnaliseGiroConfigUtil` is what the other changed class already imports the `MatrizGiroConf` type from. The bean likely depends on that utility through its configuration calls, so that dependency needs to resolve as well.

A host-level test should drive the service end to end. One case creates a configuration and checks that the first `codrel` is 1. It then processes a two-period monthly matrix over seeded TGFGIR data and reads the period grid back with its dates and quantities. It finishes by running `atualizaEstoque` and checking ESTMIN in TGFPEM. A second case calls `incluirCotacao` with one quotation that has two items and one giro. This exercises the cotacao, item and giro loops. It should confirm the quotation number, company label and item count. It should also confirm one header row plus one row per supplier in TGFITC, and that TGFGIR carries the new NUMCOTACAO.